The player gravity tests cast the result of helper.spawn(EntityTypes.PIG, ...) to LivingEntity in two places, though the spawned pig already has a usable type. The casts are noise in test code that other tests are also being tidied in, so they should go with no change in behaviour.

In PlayerTests, two tests spawn a pig at BlockPos(0, 1, 0) and assign it to a LivingEntity local through an explicit (LivingEntity) cast. One compares the player against a pig side by side and discards it in a finally block; ridingSuspendsGravity uses it as a mount. GameTestHelper.spawn is probably generic over the entity type passed in, so with EntityTypes.PIG it returns a Pig, which is already a LivingEntity. The cast adds nothing and hides that the type comes from the EntityType argument. I should confirm the spawn signature so that dropping the cast still compiles.

I keep the local typed as LivingEntity instead of narrowing it to Pig, because the tests only need LivingEntity behaviour and the rest of each test then stays the same. This is part of a wider tidy-up: MagnetWrapTests gets clearer names (faceX and faceZ, setup, samePlaneLimit), which is also purely cosmetic. No new test is needed. The existing game tests should still pass unchanged, which shows nothing about behaviour moved.